The push broadcast receiver depends on push-library accessors with unclear names: a single-letter getter for the message payload, an unreadable class for the gdid bundle, and unnamed methods to unpack it. Nobody can tell what these calls do or safely change them. The app's own push manager also has the same simple name as the push client's manager class, which makes the two easy to mix up. The receiver should read the push payload and the device gdid through plainly named APIs and route to a distinctly named app-side manager. Behaviour must stay the same for all three broadcast codes.

The receiver handles three codes. For 10001 it takes the PushDataPacket from "KEY_MSG_MPS_PUSH_DATA", gets its JSON string through `packet.g()`, parses it into a PushMsg with GsonHelper, and hands it to the app's PushManager. For 10003 it reads the "KEY_MSG_GDID" bundle into `com.sina.push.service.a.c` with `.a(args)`, takes the gdid with `.b()`, and compares it with `PreferenceUtil.getPushAid()`. If there is no stored id it registers the device with the "KEY_MSG_SAE_DATA" extra. If the stored id differs it binds old to new. For 10009 it stops push. The logic is fine. The problem is that the calls cannot be read, and the app manager's name collides with the client's `com.sina.push.PushManager`.

I'll read the payload as `packet.getMessage().getData()` and unpack the gdid with `new GdidHolder().fromBundle(args).getGdid()`. GdidHolder's keys "appid" and "gdid" mirror its toBundle, so whatever the client broadcasts through toBundle reads back the same way. For the name clash I'm moving the app-side manager to SinaPushManager instead of keeping PushManager and fully qualifying the client class everywhere. The new manager imports `com.sina.push.PushManager` directly to start, refresh and close the client, and a distinct name keeps both readable. The receiver's calls to dealPushData, registerDevice, bindUser and stopPush keep the same signatures, only on SinaPushManager.

On edge cases: fromBundle leaves the holder empty on a null bundle, so gdid can be null. The existing guard before `gdid.equals(oldId)` still needs a look to be sure it covers that. Whether `getMessage()` can return null on a malformed packet also needs checking. If it can, the 10001 branch would throw where the old accessor's behaviour is unknown to me.

Every other caller of the old PushManager, probably including whatever starts push at app launch, has to move to SinaPushManager, and the old class should go. Tests should pin that a GdidHolder round-trips through toBundle/fromBundle. They should also pin the 10003 branches: registerDevice when no aid is stored, bindUser when it differs, nothing when it matches. Finally, 10001 should reach dealPushData with the parsed message, and 10009 should call stopPush.